The Standard-board winning sequence and the steps that open Home's centred board and tap through it are copied into more than one Robolectric test class. GoogleAccountTest keeps its own copy of the move string and the tapping loop, and GameFragmentTest keeps another. Opening a board and winning it should each be available once, as shared test helpers next to Home's setup. That way the scenario cannot drift between tests, and new tests can reuse it without copying it again.

Right now aSignedInWinSubmitsTheScoresAndUnlocksTheBoardsAchievement does everything inline. It finds the FeatureCoverFlow by R.id.boardGames, clicks the child at getScrollPosition(), and idles 1000. Then, for each "column row column row" token of its private WIN string, it clicks two cells on R.id.boardView by the hashCode of a Position, idling 150 after each move and 1000 at the end. GameFragmentTest holds the same WIN string. Its openStandard repeats the cover-flow tap, and onePegLeftWinsWithBalloons walks the moves through its own jump helper. The same sequence living in several places is the whole problem.

I'm moving both steps into Host, which already provides home() and idle() to these tests. openCentredBoard(Activity) will do the tap, and winStandard(Activity) will own WIN and the tap loop with the same idle amounts. Host is the shared test-side place, so the data should live there. A base class or a copy in each test would keep the duplication. Both helpers take Activity rather than HomeActivity, since only findViewById is needed. In GoogleAccountTest the WIN constant and the Position and FeatureCoverFlow imports become unused, so they go. The TextView import stays, because the score is still read from R.id.game_score.

One edge case: winStandard assumes the centred board is Standard. The test then compares the score against the STANDARD leaderboard. The existing assertions, score equal to the server best and the achievement unlocked, should pass exactly as before. In GameFragmentTest, the test for one remaining peg and the win title should keep passing through the shared helper.